The shutdown-cause handling in the RabbitMQ client's Client class is hard to read. It matches the channel-close method id and the precondition-failed reply code against bare numbers (40 and 406), which readers must look up in the AMQP spec or in comments. The variable holding the broker's reply text is called only "o" in both declaration error paths. I want the same behaviour, with precondition failures still surfacing as IllegalArgumentException carrying the broker's text, but code that says what it checks without needing magic numbers.

Right now `tryToExtractShutdownCause` looks at the reason's `protocolMethodId()` and switches on the literal 40, with a comment saying it means channel.close. It then casts to `AMQImpl.Channel.Close` and switches on `getReplyCode()` against the literal 406, where a comment explains that it is precondition-failed. The two callers, the queue-declare path and the exchange-declare path, hold the result in an `Object o`. If it is non-null they throw `IllegalArgumentException(o.toString())`. Otherwise they wrap the `IOException` in a `RuntimeException`.

The client library already names both numbers. `AMQImpl.Channel.Close.INDEX` is the method index for channel.close, and it is probably 40. It needs a quick check before I rely on it. `AMQP.PRECONDITION_FAILED` is the reply-code constant. Both are compile-time constants, so they work as case labels, and behaviour does not change. I could define my own private constants instead. But I would rather use the library's own names, because they cannot drift from what the broker sends. That means adding an import for `com.rabbitmq.client.AMQP`. The comment about precondition-failed then shrinks to just the example of redeclaring a queue or exchange with different properties. Renaming `o` to `replyText` in both catch blocks makes it clear the value is the broker's reply text.

No other code needs to change. A test should still show that redeclaring a queue or an exchange with different properties raises IllegalArgumentException with the broker's reply text. It should also show that other I/O failures still come out as RuntimeException.